The generated data-binding classes for product cards, detail views and list rows do not use the standard AndroidX and Kotlin runtime helpers. They call a scattered set of project-local helpers for setting text, loading drawables and null checks, and these come from different packages in different files. One change handler also casts to an unclear LiveData type. Every binding class should use the standard data-binding text adapter, AppCompat drawable loading, Kotlin runtime null checks and the real `MutableLiveData` type. The bindings then build against the normal libraries, behave like stock generated code and stop depending on local helper classes.

In `ProductDetailBinding6`, `executeBindings` routes all text through `BindingAdapters.setText`. That covers both quantity views and the name, price, KDV price, detail and brand views. The favorite icon comes from `DrawableLoader.getDrawable`, chosen between `ic_favorite_general_fill` and `ic_favorite_general`. Null checks go through `Checks.checkValue` and `Checks.checkNotNull`. The LiveData change handler casts the incoming value to `androidx.lifecycle.s_2`, a type whose meaning is unclear. The sibling bindings show the same pattern, but not consistently. One imports `binding.BindingAdapters` and `util.DrawableLoader`. Another imports `adapters.BindingAdapters` and `resources.DrawableLoader`. Others call `t1.l_2.f`, `t1.l_2.i` and `t1.l_2.t`. These helpers are doing jobs that the data-binding, AppCompat and Kotlin runtimes already do.

My plan is to map each helper to its standard counterpart:
- `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`.
- `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels.
- `Checks.checkValue` becomes `Intrinsics.checkNotNullExpressionValue`.
- `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`.
- In the other files, the `t1.l_2` calls become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `stringPlus`.
- The cast becomes `MutableLiveData`.

I prefer this to unifying on one of the local helper packages. The code already disagrees about which package is canonical. Standard generated bindings call exactly these library methods, so nothing is left to maintain in-house.

Behaviour should mostly carry over, with some differences to watch.

- **Text adapter.** `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text. That is harmless here, but it differs from a blind `setText` if the old helper did that.
- **Drawable loading.** `AppCompatResources.getDrawable` returns a nullable drawable. The result already goes into a `Drawable` local and is later set on the button, so that path is unchanged.
- **The `Boolean.FALSE` check.** Checking `Boolean.FALSE` against "IS_EDITABLE_COUNTER_ACTIVE" can never fail, so it stays a no-op.
- **The list check.** The `getEvmeRiaListResponse()` path reads the static list twice: once to test for null and once to assign it. `Intrinsics.checkNotNull(list)` would throw if the second read came back null. I keep that shape rather than restructuring it.
- **The scan.** The linear scan over the list, with no early exit, stays as it is.

The cast needs a careful look. `onChangeViewModel…` only marks the dirty bit when the field id is 0 and otherwise returns false. The object it receives comes from `updateLiveDataRegistration`. I still need to confirm that the registered LiveData really is a `MutableLiveData` in each view model. If a view model exposes a plain `LiveData`, the cast would throw at runtime, and casting to `LiveData` would be the safer choice there.

This can't be done in one file alone. `ProductDetailBinding8`, `ProductItemBinding4` and `ProductListItemBinding2` need the same swaps, and so do any further bindings still importing the local helpers. Once nothing references the helper classes, I should check whether they can be deleted. I also need to confirm the AppCompat dependency is available to this module, since `AppCompatResources` comes from it. Import blocks must drop the old packages so nothing stale lingers.

Tests should cover the following:
- The favorite button gets the filled drawable when the product is a favorite and the outline drawable otherwise.
- Both `tvQuantity` and `tvEditQuantity` receive the same quantity text.
- Name, price, detail and brand views update when the product bit changes.
- A change notification with id 0 on the MutableLiveData marks the binding dirty and triggers a rebind.
- A different id returns false.
- In the bindings using `stringPlus`, a discount rate renders as "%" followed by the number, for example "%15".